The BaseInterstitial subclasses each name the parameters of their init override differently, and FbBanner's names (key, appId, interval, isShouldCachePreIter, …) match none of the others. Readers can't tell which argument means what. Give every subclass one consistent set of clear parameter names, with no change in behaviour.

FbBanner's init takes nine arguments and forwards them unchanged, in the same order, to super.init. After that it sets mType to "FbBanner" and logs. Its names don't match its siblings. What FbBanner calls appId, AdmobBanner calls name and the Fb classes call appid. Its interval is outtime, time or out_time elsewhere, and its refreshTime is sleepTime, mDelayTime or time_seg. A reader comparing subclasses can easily think the arguments differ when they are only named differently.

I'll switch to the names the other subclasses are adopting: id, name, priority, outTime, context, cacheMode, probability, delay and maxShowCount. Only the identifiers change; types, order and the forwarding call stay the same. I'm renaming, not reordering or restructuring, so callers and super.init are unaffected. The new names mustn't shadow a field the body uses. The local is context rather than mContext, and the body only touches mType and log. No test needs to change beyond confirming the project compiles.